The private field that holds the hashed username in Credentials is misspelled as "encrytedUsername", while its companion is spelled correctly as "encryptedPassword". The inconsistency makes the class harder to read and search. I want the field name spelled correctly everywhere it appears, with no change to how credentials are encrypted, compared or hashed.

Today `encrpyt` stores `Arrays.hashCode` of the plain username's bytes into `encrytedUsername`, and `hashCode` and `equals` both read that field alongside `encryptedPassword`. The misspelling is purely cosmetic, but it sits right next to a correctly spelled sibling, so a rename is the cleanest fix. It touches the declaration, the constructor's null assignment, the assignment in `encrpyt`, and the reads in `hashCode` and `equals`. The field is private, so no other source file should reference it. I am leaving the public method name `encrpyt` alone for now because callers elsewhere use it, and renaming it is a separate API change.

The one real edge case is serialization. Credentials implements Serializable and the field is not transient, so its name is part of the serialized form. Any stored instance written with the old name would deserialize with `encryptedUsername` left null, which would make `equals` fail against freshly encrypted credentials. I still need to check whether anything persists these objects and whether a serialVersionUID is declared. A test should pin down that two Credentials built from the same username, password and salt are equal and share a hash code after `encrpyt`, and that a serialize-then-deserialize round trip keeps them equal.